When I scroll the sticker list in the poster designer's sticker dialog, rows taken back from the top can show another item's sticker, or change to the wrong picture later. Each row should show only its own sticker, or nothing until that sticker has loaded.

In StickerDialog's adapter, convert starts a Glide bitmap load into a fresh anonymous CustomTarget for each bind. Nothing keeps a reference to that target, and the ImageView is never reset. When a row is recycled, it still shows the previous item's bitmap. The old load can also still be in flight, so when it finishes it writes the old sticker into the reused ImageView. This can happen after the new item's image has already arrived. Because the load goes into a CustomTarget and not into the view itself, Glide does not cancel the earlier request for that view automatically.

I will keep the target that into() returns as a tag on the ImageView, keyed by R.id.ivSize. On each bind I will first clear that previous target through Glide and set the drawable to null, and only then start the new load. On a first bind there is no tag yet. I am relying on Glide's clear accepting null for that case, which probably holds but needs a check. I am not changing the highlight logic based on mIndex. A test should serve many stickers whose widths encode their positions, scroll the list, and assert that every visible row shows either nothing or the bitmap whose width matches its adapter position plus one.